The map-view camera fallback values (horizontal 0.0, vertical 0.68, depth 1.0, fov 55, response 4.5) are hard-coded as literals where the settings are read. They should come from the camera's single set of defaults, so that the values cannot drift apart and a future tweak happens in one place.

Right now the method in PlayerAnimationEngine that builds a MapViewCamera calls animations.numericSetting for the "map_view" group five times. Each call passes an inline float as the fallback when the map stack doesn't override that setting. MapViewCamera already carries a DEFAULT instance with accessors for each field: horizontal, vertical, depth, fov and response. That means the same numbers probably live in two places, and a change to one would quietly leave the other stale.

I'll pass MapViewCamera.DEFAULT's accessor values as the fallbacks instead of the literals. No other code needs to change. I still need to check that DEFAULT really holds 0.0, 0.68, 1.0, 55.0 and 4.5. Otherwise this stops being a pure refactor and starts changing behaviour. A test should confirm that an item with no map_view settings yields a camera equal to MapViewCamera.DEFAULT. That includes the EMPTY stack case when there is no map hand.